The download callback in the activity that shows the terms page uses meaningless parameter names (b, s, i). This makes it hard to see which value is the success flag, which is the result message, and which is the progress value. The names should say what each value means, with no change in behavior.

The callback passed to DownloadUtils.downloadFile overrides complete(boolean b, String s, File file, DownloadSet) and progress(int i). Inside complete, s is logged together with the title, and b decides whether the downloaded HTML is read on the UI thread. A reader has to guess what each letter means. I'll rename b to ok, s to message, and i to percent. I'm inferring that i is a percentage; I still need to check DownloadUtils to confirm the unit before settling on "percent".

This is a rename only. Parameter names in an override don't have to match the interface, so DownloadUtils and its other callers need no change. I have to update every use inside the body: the log line and the if condition in complete. progress has an empty body, so only its signature changes. Nothing new needs a test. The download, the log output and the success branch should behave exactly as before, so a build and a quick look at the terms page is enough.